When the planner launches a preventive task from a planning sheet, the order sent to the partner through ServicioActuacionPreventivo carries the object code but not the revision operations defined on the plan, and no coordination code that links the order back to coordination. Partners cannot see what to do or reference the order. The order should list each revision operation with its key and label and carry a coordination code. Operations should come from the plan when it uses a specific template. A plan with no object or operations must still launch and reach the waiting-for-response step.

Today the planned-task helper builds a Ficha with a name, daily frequency, counts, an ObjetoActuacion and OperacionesRevision given as "o001|Limpieza de óptica". After the planner runs by hand, it checks that a coordinacion.procesos.pcor.Planificado task starts, is delegated to ServicioActuacionPreventivo, sends "otap" with <CodigoObjeto>CAM-001</CodigoObjeto>, and waits at EsperandoRespuesta. Nothing checks that the operations reach the partner, and nothing checks a coordination code. So the operations set on the plan probably never reach the message, or reach it in a form nobody checks.

The plan needs a way to say whether its operations are its own or come from a shared template. I plan to express that with a TipoPlantilla field set to "especifica", and to let each operation row carry a third part after key and label. In the test that third part is "c001". What it stands for is unclear from the test alone, probably a code tied to the operation. I prefer setting this on the plan over always reading operations from the plan, because a generic template would otherwise have no place to go. The outgoing message should then hold one numbered element per operation, keyed by the operation key, such as <Op1 key="o001">Limpieza de óptica</Op1>. It should also hold a CodigoCoordinacion starting "PC-0001/". The suffix after the slash is probably a date or sequence, so the test should match only the prefix.

The edge case I care about is a plan with no object and no operations. The daily-runs test currently sets operations only as filler. I will drop them and assert that the spawned task still reaches " at EsperandoRespuesta: door". Building the operation list and the coordination code must not fail or stall the process when fields are empty. The test also keeps asserting exactly one Planificado start per day and a silent second clock tick.

Beyond the test, the Ficha definition needs the template-type field and the extra operation column. The Planificado process, or whatever assembles the otap payload, must emit the operations and the coordination code. The source of the "PC-" numbering needs a look, to confirm it starts at 0001 in a fresh test run. Other tests or fixtures that write OperacionesRevision with two parts probably need updating, or the parser must accept both forms.

The tests should pin down these outcomes. The sent message includes the keyed operation element and the coordination code prefix alongside the object code. The delegation and role text stay the same. A plan without operations still reaches the door state while the planner reschedules for the next day.